When the player is choosing a place to act on, the game screen behaves as if nothing special is happening. Fire does not open the actions for that place, and back gives no way to leave the choice. The screen also shows no sign that a choice is under way: the usual soft keys are drawn, with no frame and no hint. Players need a clear way to confirm or cancel. Separately, the area should offer a short description: its name followed by its first detail line.

Today the update loop checks alerts and then goes straight to the general key handling, such as the left soft key opening the root menu. It never looks at `Actions.phase`, so during `PHASE_MOVE` fire and back do nothing specific to the choice. `paint` always draws soft keys 489 and 84 whatever the phase. The move phase is therefore invisible and has no way to finish or cancel.

I will put a phase check before the general handling so the choice takes priority. Fire consumes the input and calls `Actions.show(false)`, which probably opens the action menu for the chosen place. Back raises a confirmation with text 490 and sets `STATE_MESSAGE`. Its "yes" action is `ACTION_LEAVE_SELECTION` and its "no" is `ACTION_SHOW_ACTIONS`, so declining probably goes back to the actions rather than dropping the player out. Both branches return early, so the soft-key and menu handling cannot also fire on the same press. Asking before leaving, instead of cancelling at once, matches how the journal and ledger now confirm before closing. The two action constants and text 490 must exist on the controller side.

In `paint`, during the move phase I will draw a yellow frame in the middle of the screen, hint text 484 under the header, and soft keys 7 and 8; other phases keep 489 and 84. I will also add `describe()`, which joins `nameText()`, a " ^" separator and `getDetail(0)`; the caret is probably a line break marker, which I still need to confirm. Tests should check that fire and back in the move phase act once and return, and that other phases behave as before.